The icon sync button in onboarding starts its background sync through hand-built work objects: a positional Constraints constructor of unexplained numbers and flags, casts into a builder's spec and tag set, a separate scheduler helper, and a string utility that decides what the button does. The code is hard to read and easy to break. The sync should be scheduled through the standard WorkManager API, needing a connected network, tagged and uniquely named "orbit_icon_sync", with a new request replacing any pending one.

Today the click handler asks StringUtils.stateIndex(stage.state) which action to take. Index 3 enqueues the sync, 5 applies the chosen style, and anything else exits. To enqueue, it builds an empty unmodifiable set, calls Constraints with the raw values 2, four false flags and two -1L values, and creates a WorkRequestFactory. It then casts the builder's spec to WorkSpec to set constraints, casts its tags to LinkedHashSet to add "orbit_icon_sync", casts the built request to TaggedWorkRequest, and hands it to WorkScheduler.forContext(appContext).enqueue with the policy code 1. What those codes mean is unclear from the call site, and every cast hides whether the types really fit.

I'll use Constraints.Builder with NetworkType.CONNECTED, then OneTimeWorkRequest.Builder for OrbitIconSyncWorker with setConstraints and addTag, and WorkManager.getInstance(appContext).enqueueUniqueWork. The unique name and the tag stay the same string. I'm choosing ExistingWorkPolicy.REPLACE on purpose rather than trying to decode the old numeric 1, so a retry replaces any run still pending. For the action choice, I'll move the mapping into IconSyncStage as stateIndex(): state 0 gives 3, state 5 gives 5, and everything else gives 0, which exits. The rule then sits beside the state it reads. After enqueueing, the handler still sets stage.state to 1 and calls showConnecting().

The observer has to change with it. IconSyncListener should implement Observer<List<WorkInfo>> and read getState(), getId(), getProgress(), getRunAttemptCount() and getKeyValueMap(). Its status comparisons then rely on WorkInfo.State ordinals, which needs a careful check. A test should pin down three things. A click in state 0 enqueues exactly one unique "orbit_icon_sync" request that carries the tag and a connected-network constraint, then moves the stage to state 1. A second click replaces the pending request. State 5 applies the style, and other states exit.